The organisation logo download task calls LocalBroadcastManager through the unclear single-letter methods b(context) and d(intent) rather than the androidx class's public API, so the left menu's "com.leftmenu.org" notification probably does not compile or work against the real library. The logo refresh must keep working, both when a logo should be dropped and when a downloaded logo file exists.

At the end of the task the code looks at filePath. If it is empty, it sends a "com.leftmenu.org" intent whose "file_path" extra is the empty string, so the menu can drop the logo. If the file exists on disk, it sends the same intent carrying that path. If the path is non-empty but no file exists, nothing is sent. Both branches obtain the manager with LocalBroadcastManager.b(context) and send with d(sendBroadcast). Those names are unclear and are not the class's documented methods, getInstance and sendBroadcast, so these calls are probably what is broken. I'll switch to the documented calls and leave the intent, its action, its extra and the branch conditions exactly as they are.

I could fold the two identical branches into one helper, but that would change structure for no gain. The same b/d pattern shows up in the conference and university download tasks, the quiz activity, the assignment submission entity, the kids profile edit screen and SyncNotificationManager, so I'll rename those calls too and search for any remaining ones. A test should register a receiver for "com.leftmenu.org" and check that one broadcast arrives with the right "file_path" for an empty path and for an existing file, and that none arrives for a missing file.